The promo notification receiver builds its notifications through classes and members with unclear short names (a builder called `m`, a style called `k`, calls like `f(16, true)`, `e(-1)`, and direct writes to fields such as `g` and `v.icon`). Nobody can tell from reading it what each call sets, and it is tied to internal names rather than the support library's public notification API. The goal is for this receiver to read and compile against the documented androidx notification API. The notification users see must not change: same title, text, icon, banner picture, tap action, auto-cancel and replacement behaviour.

Right now `PromoNotifier` imports `b.i.b.k` and `b.i.b.m` and drives them through terse calls. From how they are used, `m` is the notification builder: it takes a context and channel id, and `a()` produces the `Notification`. `f(16, true)` sets the auto-cancel flag. The field `g` holds the content `PendingIntent`. `e(...)` sets priority, `d`/`c` set title and text, `g(Bitmap)` sets the large icon, and `j(...)` applies a style. `k` is the big-picture style, with its bitmap in field `e`. The writes to `v.when` and `v.icon` reach into the wrapped `Notification` to set the timestamp and small icon.

I am mapping each of these one-to-one onto `NotificationCompat.Builder` and `NotificationCompat.BigPictureStyle` rather than restructuring the method. That keeps the behaviour identical and the change easy to check. The sequence has oddities: auto-cancel is set twice, and priority is set to -1 and later to 1. I will keep that order, so the effective priority still ends at 1 and nothing observable shifts. Cleaning that up is a separate decision. Using the public setters (`setWhen`, `setSmallIcon`, `setContentIntent`) instead of touching builder fields also stops relying on the builder's internal layout. The other place that constructs a builder and posts with `a()` gets the same substitution and nothing more.

This is part of a wider move. `BaseFragment`, `LiveMatchesFragment` and `SeriesFragment` are switching at the same time to `Fragment`, `OkHttpClient`, `Retrofit` and the lifecycle names. The notification file should therefore follow the same convention, and the project needs the androidx core dependency available. I still need to look for any remaining references to `b.i.b.*` elsewhere so nothing is left on the old names.

A test, or at least a manual check, should post a notification and confirm several things. It should have id 0 and replace the previous one. It should carry the given title and text, auto-cancel on tap and open the intended activity. It should show `R.drawable.icon` as both the small and large icon, and it should expand into a big picture taken from one of `bannerIds`. Priority should end up at 1, and it should post on channel `my_channel_id_01`.